On the B2B invoice final-status screen, a failure to load the transaction or to share the QR code is silently swallowed, so the user gets no feedback. Such failures should produce a visible, user-friendly error message on that screen.

Today InvoiceB2bFinalStatusPresenter subscribes with empty error lambdas for both the transaction load and the QR-share request. The view interface has no way to report a failure, so a network error just leaves the screen as it is. I need a method on InvoiceB2bFinalStatusView that takes the Throwable. The presenter forwards errors to it, and the fragment turns them into an error NotificationBanner using ApiError's user-friendly message. I pass the raw Throwable rather than a string so the fragment decides how to present it. CardActionView, which gets the same treatment, takes a preformatted string instead.

The other methods default to AddToEndSingleStrategy. I mark this one OneExecutionStateStrategy so the banner shows once and is not replayed after rotation or reattach. The generated view state needs a matching showError command that carries that strategy. A test should check that each error path in the presenter calls showError exactly once.